The nutrition history screen no longer builds alongside the other nutrition screens. It still extends an unclear base class `k` and calls the toolbar, preferences, locale, image loading and list refresh through short, unreadable names. It also uses a layout manager constructor that takes no context, and an older `NutritionDay` model whose field names differ from the shared model the food screens now use. I want this screen to use the standard AndroidX, Glide and shared-model APIs like its sibling screens, with the same visible behaviour. It matters because the nutrition section is one feature and needs to compile and stay maintainable as a whole.

Right now `NutritionActivity` extends `k` and gets its toolbar working with `c0(toolbar)` and `X().m(true)`. It reads preferences through `c.t.j.a(context)` and wraps the context with `e.d.b.b.a.N`. It loads the banner with `e.b.a.b_2.e(...).j(uri).v(banner)` and tells the adapter about new data with `adapter.d.b()`. Judging by usage, these are the app-compat activity, the support action bar with the home-as-up arrow, the default shared preferences, the locale wrapper, Glide and `notifyDataSetChanged`. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context, so it cannot build against the real AndroidX class.

The sibling screens, `NutritionFoodActivity`, `SelectFoodActivity` and `FoodDetailActivity`, are all moving to `AppCompatActivity`, `PreferenceManager`, `AdsHelper` and the shared `app.shared.data.model` classes, and the first two also to `locale.LocaleHelper.setLocale` and `DataManager`. This screen still imports `AppSettings`, `WorkoutDatabase` and a `NutritionDay` with `date` and `nutritionPlan` fields. The food screen already reads `nutritionPlan.day`, so history and detail disagree on the model. The fix is to bring this activity into line with the same set, so the intent and the object passed between the two screens are the same type.

I am choosing to spell out the standard calls rather than keep thin wrappers behind the old names. Those names carry no meaning, and keeping them would leave this one activity tied to something nobody else uses. I will map `date` to `day` and `nutritionPlan` to `foodIds`, and keep reading the same cursor columns, "date" and "nutrition_plan", so the database schema does not change. I will rename `nutritionItems` to `nutritionDays` and `refreshOnResume` to `openedFoodScreen`. The second name says why the reload happens: we come back from the food screen. The `onResume` logic stays the same. It clears the flag before calling `loadHistory`, so each trip triggers exactly one reload. The layout manager gets `this` and `RecyclerView.VERTICAL`, which is the orientation the old `1` presumably meant.

Some behaviour must stay exactly as it is. The language rule in `attachBaseContext` is one: a stored value of two characters or fewer uses the device language, and a longer one is cut to its first two. Another is that `loadHistory` sorts with `NutritionDayComparator.INSTANCE` only after today's entry is added, so today lands in comparator order. The third is that the adapter's own list is cleared and refilled in place before it is notified. `getSupportActionBar()` cannot be null right after `setSupportActionBar(toolbar)`, so the direct call is fine.

Other places need a look too. `NutritionHistoryAdapter` has to expose its list as `days` and hold the shared `NutritionDay`. `NutritionDayComparator`, which stays in `app.workouts.core.util`, has to compare the shared type by `day`. `NutritionAdListener` and the remaining `e.d.b.a.a.c_2` import probably still need checking against `AdsHelper`. Anything else that builds this screen's intent extras from the old model should move as well.

For tests, I would pin down the following. The history list is sorted, and a missing today entry is added, with `hasToday` detected from `day`. After a reload the adapter's `days` matches `nutritionDays`. Returning with `openedFoodScreen` set reloads once and clears the flag, and a plain resume does not reload. Finally, the stored-language cases ("", "en", "en_US") resolve the same way as before.